The alarm status content looks up its strings by raw numeric resource IDs such as 2131361827 and 2131361930. A reader can't tell which text appears where. The lookups also break silently if resource IDs are renumbered when strings are added or removed. These lookups should refer to the app's named string resources instead. Behaviour stays the same: the device-name fallback, the "rings" title, the no-headphones title, and the vibrating or silent second line all show the same texts as today.

Right now the status content passes bare integers to N1.a_2.X and N1.a_2.Y. One is the fallback when deviceName is null. One is the formatted title that takes shownName as its single argument. One is the title outside headphones mode. Two pick the second line depending on whether alarm is non-null and vibrating. The integers work only because they happen to match the generated IDs, and nothing ties them to the resource definitions. They are hard to review, and they drift whenever the resource table is regenerated. A comment even cites 2131361928 by number, which says nothing to a reader.

The fix is to import com.lorlato.app.R and use the named constants. 2131361827 becomes default_contact_name, 2131361930 becomes alarm_notification_rings_text, 2131361927 becomes status_no_headphones, 2131361929 becomes status_vibrating, and 2131361928 becomes status_silent. I'd rather use R references than add local constants mirroring the numbers. Local constants would keep the same fragility and just move it elsewhere. Before swapping, I still need to confirm each name maps to the number it replaces. The call shapes, the composer Q/p(false) pairing, and the null-alarm-means-silent rule stay untouched, and the comment should name status_silent.

The same cleanup belongs in sibling code. SnoozeButtonContent's format string becomes notification_action_snooze. AlarmInputHandler's notification strings, icon, and color get named too, and its SDK 33 check and audio usage 4 become TIRAMISU and USAGE_ALARM. A test should pin that a null deviceName yields the default-name text inside the formatted title. It should also check that the second line reads silent for a null or non-vibrating alarm and vibrating otherwise, and only outside headphones mode.